The protein domains table builds its column headers in two local arrays named headers1 and headers2. The names say nothing about what each array holds, so whoever reads or changes the code has to trace how each one is filled to tell them apart. This is part of a wider cleanup of unclear names across the codebase. The variables should get descriptive names: one for the extra domain-set keys and one for the full header row. The table's columns, their order and their cell values must not change.

This method of ProteinDomainsTablePanel builds a table model from the fixed baseheaders plus the keys returned by getAdditionalDomainSetInfoKeys. headers1 holds those extra keys. headers2 is sized as baseheaders.length plus headers1.length, gets the fixed headers copied in first and the extra keys after them, and is passed to the DefaultTableModel. Later, for each domain row, the code loops over headers1 and writes d.getAdditionalData().get(header) into consecutive columns. That matters: the values are written in the same order as the extra header columns.

The numeric suffixes hide this relationship, so I'm renaming headers1 to extraHeaders and headers2 to allHeaders. I also considered collapsing the two copy loops into System.arraycopy or a list concatenation, but I'll leave them alone. This pass is about naming, the same kind of cleanup as the parameter renames in GPVProtein and ColorButton and the panel renames in BatchImageSaveDialog. Keeping the loops means the behaviour is obviously unchanged. The existing comments already talk about "extra headers", so the new names line up with the wording that is there.

Every use must be renamed consistently: the array allocation, both copy loops, the DefaultTableModel constructor and the per-row value loop. Missing one would break compilation, so the compiler will catch any slip. Edge cases are unaffected. When there are no additional keys, extraHeaders is empty, allHeaders is just the base headers, and the inner value loop does nothing. A test should check that the column count equals the base headers plus the number of extra keys, for example eight columns for two keys, and that each extra value lands under its matching header.